The meeting client implementation no longer builds against the current shared types. It reads a display-name field that the user class does not have, calls the default-network-quality accessor by a name that does not exist, and its MCU/screen-share constructor hands a bare null to the primary constructor in a way the compiler cannot resolve. The class should compile again with unchanged behaviour: the same names in getName and toString, the same starting network quality, and the same stream setup.

The secondary constructor for MCU and screen-share feeds passes a plain null for the user argument. Its own signature is (Int, AMRTCMediaStream?, Boolean, Boolean, Boolean), and the private primary constructor probably has the same shape with AMSDKUser? in that slot. A bare null therefore matches more than one candidate, and the call is ambiguous. Casting it to AMSDKUser? makes the call go to the primary constructor. After that, setMediaStream still runs in the secondary body, and the note that uuid is still null at that point stays true. AMSDKUser exposes name rather than displayName, so getName on the non-MCU path and the toString output both read user?.name. If the user is null, getName returns null and toString prints name:null, as before. The MCU path still returns mediaStream?.streamId.

The default network quality is reached through getDefaultNetworkQuality on AMSDKMeetingClient, which is what AMSDKDeviceMsg also uses, so the field initialiser follows the same form. Other call sites already carry matching updates: the "screen-" naming in the manager and the member manager's getName(), isOnline() and isRinging() calls. AMSDKUser and AMSDKMemberManager becoming internal probably also needs a check for anything outside the module that still refers to them. Tests should cover three things. getName returns the user's name for camera clients and the streamId for MCU feeds. The MCU/screen-share constructor ends up with no user and with the stream it was given. A new client starts with the default network quality.